In VideoModeViewController, initOnCreate_Phone looks up the grid container by spelling out the full resource class path, pelbezo.imeeting.R. That is verbose and reads differently from ordinary resource access. The lookup should use the plain R reference, and the phone grid must keep working exactly as before.

Right now initOnCreate_Phone finds module_videomodeview_box through the fully qualified pelbezo.imeeting.R.id, casts the result to ViewGroup, stores it in m_GridBox and then calls rebuildGrid. The file already imports several pelbezo.imeeting classes such as VideoMgr, but not R. That is probably why the lookup was written with the full path. It works, but it is noisy and stands out from normal Android resource use.

The fix is to import pelbezo.imeeting.R and write R.id.module_videomodeview_box. This keeps the same class and the same id, so behaviour does not change. I still need to check that no other R is imported in this file, for example android.R or the R of a common module. If one is, the new import would clash or bind to the wrong class, and the fully qualified form would have to stay. Other fully qualified R uses in the file, for example in a pad init path, still need a look so they can be made consistent. No test should be needed beyond a build and a quick check that the phone grid still shows.